The feedback screen's view model still relies on the older LiveData transformation helpers and the old theme helper names. Across the app, view models are moving to the Kotlin LiveData extensions and to the theme API's current names, such as drawable and getColor. This one should follow so the project builds against the updated lifecycle library and theme classes. The icons should look and behave exactly as they do now.

Right now upLogIcon reads theme.value once inside a liveData block. If it is non-null, it emits a source built with Transformations.map over contentValidity, using a ThemeColorMapper for that theme. updateNameIcon and updateContentIcon post theme.value?.colorDrawable(...) with paired hex colours: faded ones when either field is empty, solid ones otherwise. They also toggle submitEnabled. The other view models are being moved off Transformations.map and switchMap onto the extension functions, and colorDrawable is being renamed to drawable. This file has to match or it won't compile. I'll import androidx.lifecycle.map and write contentValidity.map(ThemeColorMapper(it)::apply). The extension takes a Kotlin lambda rather than a Function object, so a bound method reference to the mapper's apply keeps the existing mapper class unchanged. That matches how SelectViewModel and CheckBoxViewModel handle their mappers. Rewriting the mapper as an inline lambda would work, but it would split the pattern.

Edge cases stay as they are. A null theme still posts a null drawable. upLogIcon still emits nothing if theme has no value when the block runs, and it does not re-emit on a later theme change. I'm not fixing that here. I should check whether the Transformations import is still needed anywhere in the file. A test should confirm that upLogIcon maps validity changes through the mapper. It should also pin which colour pair is posted for empty and non-empty name/content, along with submitEnabled.